The billing bottom sheets still extend a project-local bottom-sheet base class and fetch colors through a project-local color helper. PurchaseBottomSheet is one of several sheets still doing this. It should extend the standard Material bottom-sheet dialog fragment and resolve colors through the AndroidX compat API, the same way its sibling sheets are being moved. Then the local wrappers are no longer needed and every sheet behaves consistently.

PurchaseBottomSheet extends app.runner.BottomSheetFragment. It colors its snackbar progress indicator with ColorCompat.getColor(context, R.color.colorPrimary). The file already imports BottomSheetDialogFragment and BottomSheetDialog from the Material library, so the standard base is on the classpath. The sibling classes are getting the same treatment. PurchaseDialogFragment and ThemeSheetDialog are switching from BottomSheetFragment, and LoadingDialog and ConsentBottomSheet from an unclearly named base. Color lookups are moving to ContextCompat.getColor as well. I'm doing this one to match.

The plan is to change the superclass to BottomSheetDialogFragment, drop the BottomSheetFragment import, and swap the compat.ColorCompat import for androidx.core.content.ContextCompat. ContextCompat.getColor takes a Context and a color resource id, the same arguments the current call passes, so the indicator color should stay the same. I still need to check whether BottomSheetFragment adds behavior or overrides that this class relies on, such as sheetBehavior setup, dialog styling or lifecycle hooks. If it does, that logic has to move here. I also need to check that nothing casts these sheets to BottomSheetFragment before the old base can go. A check worth keeping: the sheet still opens as a dialog fragment, and the progress indicator still uses colorPrimary after the switch.